The app's UI tests are flaky because leftover background work leaks between and within tests. An earlier test's async tasks or sync engine threads can still be running when the next test sets up its server, and they write into it. Also, sign-in counts as done as soon as the main screen appears, even though the login's service data load runs afterwards on its own thread and may not have put the app online yet. Each test should start clean and see a fully settled sign-in, so results stop depending on timing.

Right now `server()` calls `resetAppStatics()` and sets up fresh storage and a fresh server right away, without checking whether the app is still busy. Work from the previous test, meaning tasks on `AsyncTask.THREAD_POOL_EXECUTOR` or a live `SyncEngine` thread, can outlive that test and land in the new test's state. So before the reset I want a bounded wait: poll every 20 ms for up to 10 seconds, until the executor's active count is zero and no thread in `Thread.getAllStackTraces()` is a `SyncEngine`. The bound is deliberate. If something hangs, the test should go ahead and fail on its own merits rather than block forever. Waiting on these two real signals is better than a fixed sleep, which would be both slow and unreliable. Casting the executor to `ThreadPoolExecutor` assumes that is its type, which it probably is.

`signIn` has a similar problem. It returns once `current()` is a `FragmentChangeActivity`, but the login's data load starts only after that screen does. I'll extend its wait condition to also require `ConnectionManager.getInstance().isAppOnlineMode()`, and update the javadoc to say so. `ReaderSteps.openBook` needs the same idle-executor check next to its existing `SyncEngine` check, because the document task starts the sync. Tests that run back-to-back should pin down that the second test sees none of the first test's writes.